The application context is reached through several holders that share a name but live in different packages. This file imports `AppContextHolder` from `log`, and other files import a class of the same name from `n8`. Each holder exposes its context in its own way: through `provider`, `INSTANCE` or `Companion`. Every class that needs the Application or a Context should use one common holder in `app.media`, next to `AppLog`. The OAID lookup here must behave as it does today: the Huawei advertising-ID query, the Umeng init and the MSA fallback stay the same.

OaidUtil reaches the application through `AppContextHolder.provider` in four places. Three of them call `getApplication()`: the Huawei `AdvertisingIdClient.getAdvertisingIdInfo` call, `UmengManager.INSTANCE.init` and `UMConfigure.getOaid` in `startInitByUm`. The fourth calls `getContext()` to pass a context into `initOaid` when tracking is limited or the id is empty. The holder is imported from `log`. Elsewhere in the codebase a holder with the same simple name is imported from `n8`. Access to it differs from file to file: `provider`, `INSTANCE` or `Companion`. Having several holders with the same name makes it unclear which one is initialized and which one a caller actually gets.

The smallest consistent step is to point this file at `app.media.ApplicationHolder` and keep the `provider.getApplication()` and `provider.getContext()` call shapes unchanged. That way the logic, threading and the 5-second Umeng delay stay exactly as they are. I will not take this moment to rewrite how OaidUtil obtains its context, for example by having it take a Context parameter. That would widen the change well beyond a holder swap, and the other call sites are being migrated the same mechanical way.

The new holder probably needs to expose `provider`, `INSTANCE` and `Companion` access, since the migrated files use all three. I still need to confirm this, along with whether it is initialized as early as the old holders. If it were not, `getApplication()` could return null on the background thread that runs the Huawei lookup. Once nothing references the old `log` and `n8` holders, they can probably be removed. A test should check that a Huawei device with limited tracking still falls back to `initOaid`, and that the Umeng path receives a non-null Application.